After a user applies for a cabinet door (a shop's virtual door) and the order is sent, the package-info screen that opens ignores that door. It sets up a brand-new package and offers nearby terminals, so the package the user commits is not the one tied to the door they just applied for, and it may go to a different terminal. The screen opened after applying should carry on with the applied door's package and terminal, so that committing completes that same order at that terminal. Opening the screen any other way should behave as it does today.

Today the three-argument `start(context, cabinetType, cabinetInfo)` just forwards to `start(context)` and drops the `CabinetInfo` it receives. The screen then runs its usual flow. `initPackage` calls `HttpCommand.initSendPackage`, which sets up a fresh package, and fills in a sender from the device mobile and location when the server returns no name. The nearby-terminal list is fetched, and the combining step either shows "附近暂无易泊寄件点或未开启定位功能" or lets the user work from that list. Nothing ever looks at the applied door, so the package and terminal the user applied for are lost.

The fix is to keep that door on the way in. In `start`, I put the `CabinetInfo` into the intent through `XIntent.startActivity` and dismiss the progress dialog myself, because I no longer go through `start(context)`. What that method did beyond starting the activity still needs a look, so nothing else gets dropped. On the screen, `initPackage` first reads the extra. When it is there, I skip `initSendPackage` completely. Asking the server for a new package and then overriding the terminal would still leave the applied door's package orphaned and commit a different `package_id`.

The applied door arrives as a `CabinetInfo`, but the screen works on an `InitPackage`. I convert it with a Gson round trip, `toJson` then `fromJson`, so any fields with matching names carry over, `package_id` most importantly. This avoids tying the two types together through inheritance or a hand-written copy that would drift. The sender-filling code should still apply, since the applied package may also have no sender name. So I move it out of the response listener into a helper, `withSender`, and call it from both paths. The server path stays the same in effect.

In the step that combines package and terminals, I read the extra again. When it is set, I keep the fetched list in `providerInfos` and select `applied.providerInfo` through `onChooseTerminal(..., false)`. I still need to confirm what the `false` argument means there. Then I call `autoSetSenderAddress`, which has to come after `this.cabinetInfo` is assigned, as the existing comment says. An empty nearby list should not raise the "no nearby terminal" dialog in this case, because the terminal is already decided. Without the extra, the old branches run unchanged.

A few edge cases need care. `applied.providerInfo` being null would break `onChooseTerminal`, so I should check that the apply flow always fills it in. Fields that exist on `CabinetInfo` but not on `InitPackage` are silently dropped by the Gson conversion, which is fine. A mismatched JSON name would also drop data quietly, though, so `package_id` in particular has to survive the conversion. I read the extra in two places. That is cheap and keeps the decision local, but both reads have to agree.

The map-screen test should follow the flow after commit into the commit screen. It should wait until `senderAddress` is set and check that `cabinetInfo.package_id` equals the extra's `package_id`. It should also check that the terminal text shows the applied door's terminal. Then it should press commit, wait for "操作成功", and query `sendPackageDetail` for that same id. The detail should show that terminal's name and the status the server gives a committed package. That shows the applied order itself was completed, not a new one.